On the group detail screen, tapping the exit button before the room's data has loaded crashes the app. Tapping a member's avatar or another item child can also act on the wrong user. Exiting should do nothing until the room is known, and item taps should resolve to the member actually displayed at that row.

mRoomEntity is a lateinit property. The mExitTv click listener passes it straight to mPresenter.leaveRoom. If the user taps exit before the room has been assigned, Kotlin throws an uninitialized-property exception. The simplest guard is to check this::mRoomEntity.isInitialized and skip the call otherwise. Making the field nullable would be the other option, but it would ripple through every use in the class, so I'm not doing that here. The item child click listener looks up mRoomEntity.users[position]. The adapter, though, is fed mDataList through setNewData. The two lists can differ in order or length, or the room may not be set yet. Either way the tapped row can map to the wrong user, or the lookup can throw.

Indexing mDataList, the adapter's own backing list, keeps the position and the element consistent. This assumes mDataList holds the same user type that has userId. I should confirm that the remaining branches only use fields present on those elements.

Tests should cover two things. Tapping exit with no room loaded must not crash or call leaveRoom. Clicking the face icon at a given row must open that row's displayed user.